The room-music test does not reach the music library the way a host does. It jumps straight there with an intent, because the room's music entry was left out on x86. The test should open the library through the room's own "more" menu and its "音乐" entry, so the real path is checked.

Right now theHostAddsAHotSongToHisMusicAndPlaysALocalSong enters room 1001 as 2001. It then casts app.current() to CoreActivity, calls goTo(MusicLibraryActivity.class) and settles. The comment says this is needed because the room hides its music entry on x86 (BaseAppContext.X86). As a result, the test never touches the room's menu wiring. If the "音乐" item or its click handler broke, the test would still pass. The x86 gate now seems to no longer hide the entry under the test setup, or the entry is otherwise reachable. That is probably worth confirming before I depend on it.

I'll replace the direct navigation with app.tap("icon_more") followed by app.tapText("音乐"). These mirror what a user does. I expect tapText to settle the app the way the old explicit settle did. The existing instanceof MusicLibraryActivity assertion then pins down that the menu actually leads to the library. The later list assertions stay as they are. Nothing else in the file needs to change.